The measurement logger class is named InfoLogger, yet the same class is used for every level. LoggerSet creates an instance for each of error, warning, info, debug, detail and verbose, each with its own Log priority. Code that reads "InfoLogger errorLogger" or "InfoLogger verboseLogger" suggests those messages go out at info level, which is wrong and confusing to anyone reading startup code. The class should have a name that reflects a logger fixed to one chosen level. Callers, such as the startup runnable, should use that name.

Today one class, InfoLogger, wraps a single int priority under the tag FA. LoggerSet builds six of them: error at Log.ERROR, warning at Log.WARN, info at Log.INFO, debug and detail both at Log.DEBUG, and verbose at Log.VERBOSE. In SwitchRunnable the startup path pulls loggerSet3.info, loggerSet3.verbose, loggerSet3.error and loggerSet3.detail into locals, and every one is typed InfoLogger. The behaviour is correct, because the priority passed to the constructor decides the level. The type name is what misleads.

I am renaming the class to LevelLogger rather than adding separate ErrorLogger or VerboseLogger subclasses. The code already shows that one class with a priority field covers every level, and splitting it would duplicate logic for no gain. Renaming keeps the constructor and the logValue and log methods as they are, so no behaviour changes. The class moves to its new name, LoggerSet's field types and constructor calls follow, and in SwitchRunnable only the import and the four local declarations change. The local variable names infoLogger, verboseLogger, errorLogger and detailLogger already describe their level, so they stay. Other users of the old name elsewhere in the project still need a look so that the build compiles. That includes any reflection or string references to "InfoLogger".

This is a pure rename, so the test concern is mainly that everything still compiles. It is also worth an existing or simple check that each LoggerSet field keeps its priority, for example error at Log.ERROR and detail at Log.DEBUG. Startup messages such as "App measurement initialized, version" should still go out at their current levels.